Converting a clip-local presentation time back to world time gives wrong results when the clip's speed is not 1, because only the play start is scaled by speed. The conversion should exactly invert the forward world-to-local mapping, so timestamps round-trip consistently at any speed.

Right now getWorldPresentationTimeUsFromLocal computes offsetTimeUs plus the local time minus playStartTimeUs divided by speed. The local time itself is never scaled, so the two terms are in different units whenever speed is not 1. Its own comment presents that as intended. The new comment I'm writing calls this function the inverse of getPresentationTimeUs and says no speed is applied to either the local time or the play start. I still need to confirm in getPresentationTimeUs that the forward path does not apply speed. If it does, the correct fix would scale both terms rather than drop speed, so I'll check before settling on this.

The fix is to subtract playStartTimeUs unscaled and keep the existing clamp to offsetTimeUs for results that fall before the clip start. I'll update the comment to match. A test should round-trip a world time through the forward function and then back, using a speed like 2.0 and a non-zero playStartTimeUs. A second test should check that local times before playStartTimeUs clamp to offsetTimeUs.